Pressing a row in our RecyclerView-based lists gives no visual feedback from the list itself. A platform ListView draws its theme's list selector behind the pressed row, but ours only marks the row as pressed, so rows without their own pressed background look dead under the finger. I want the list to take the selector from the theme's list style and draw it behind the pressed row while the press lasts. It should clear on release and move with the spring overscroll. Rows that can narrow the highlight, such as indexed rows with a section header, should keep that header unhighlighted.

Today the press handling marks pressedChild with setPressed(true) and clears it on release. Nothing at the list level draws a highlight. dispatchDraw only wraps super.dispatchDraw in a translate when springOffset is non-zero and returns early otherwise. The class's selector field is never filled from the theme, and nothing in these paths gives it state or bounds. Whether a row looks pressed depends entirely on its own background. A list styled like a platform list therefore shows no selector.

I'll read android.R.attr.listSelector in the constructor the way a platform list does, through obtainStyledAttributes with listViewStyle as the default style attribute. That way a theme or an XML attribute supplies it, and I recycle the TypedArray. If a drawable comes back, I set the view as its callback. I also override verifyDrawable to accept it, so invalidations and animated transitions from a state-list or animated drawable reach this view. If the theme has no selector, the field stays null and every new path checks for that, so those lists behave as they do now.

The drawable's state follows the press. Where the child becomes pressed, I copy child.getDrawableState() into the selector, so it matches the row's pressed state, window focus and the rest. Where the press is cleared, I reset it to StateSet.NOTHING, and only inside the branch that actually had a pressedChild. I considered giving each row a background instead, but that would override adapters' own backgrounds, and it would not match how a platform list draws its selector under the item.

For drawing, I drop the springOffset == 0 early return and always save, translate and restore, since a zero translate costs nothing. The selector is then drawn inside the same translated canvas as the children and travels with the overscroll. I draw it before super.dispatchDraw so it sits behind the row's content. Its bounds start from the pressed child's left, top, right and bottom. If the child implements ListSelectorBoundsProvider, I let it adjust the rect. Indexed rows probably use this to exclude their section header, so the highlight covers only the item part. I reuse one selectorRect field rather than allocate while drawing. One thing still needs a look: a pressed child that is scrolled away or recycled should be unpressed through the existing clear path, or the selector would keep drawing at a stale position.

Other code may need adjusting. The drawable state is copied only at press time, so a later change in the row's state won't reach the selector until the next press. That is acceptable for now. AlphaIndexerRecyclerItemView probably needs to provide the bounds adjustment if it doesn't already, and I should confirm that.

The test should press a row of AlphaIndexerRecyclerItemView rows that have a section text on top. Under a Holo Light theme, it should check for non-transparent pixels in the item area of the pressed row and transparent pixels over its section header and over the next row. After the up event, the pixel should be transparent again. I use Holo because Material's ripple doesn't draw on a software canvas. The activity probably needs window focus in setup so the drawable state includes window focus and the Holo selector shows its pressed look.